When a SAML assertion field holds only a sub-field and no text of its own (for example a ROLE that contains just a SCOPE), processing it fails instead of producing the attribute. The sub-field should still be kept, under an empty value for the parent field, so such assertions are usable.

In SAMLProcessor, when a child node matches a model child attribute, the code takes the last entry of returnAttribute.getAllTagValues() and hangs the new child SSOAttribute off that TagValue. This assumes some text came before the sub-field and already created a TagValue. For a field like ROLE with only a SCOPE inside, nothing has created one yet. getAllTagValues() probably returns null, so reading its length throws instead of recording the sub-field.

I could skip such sub-fields or attach them straight to the attribute. Skipping loses data, and attaching directly would break the existing shape, where sub-attributes always live under a TagValue. So when no tag values exist yet, I set a fresh empty TagValue on returnAttribute and let the existing path attach the child to it. The test should parse a ROLE holding only SCOPE "site" and check that the role's value is null and its first sub-attribute's value is "site".